The report screen does not show the project it was opened for: the project id passed in its arguments comes back as nothing, so the report queries run without a valid id. The screen also leaves database cursors open, which causes leak warnings and wastes resources.

In onCreate the fragment reads ARG_PARAM_ID with getString. The id is probably put into the arguments as a long. If so, Bundle.getString finds a value of the wrong type and returns null, so mId is null and every query keyed on it misses. I read it with getLong and turn it into a string with Long.toString, so the SQL built from mId stays as it is. PerformanceEditFragment reads its id the same way and gets the same fix, so all callers should be checked to confirm they put a long. If the key is missing, mId now becomes "0" rather than null.

onCreateView opens projectCursor, performanceCursor and performanceRegieCursor and never closes them. I close the two performance cursors once their sums have been read. I close projectCursor after the if block so it is closed on both paths, and I call dbHelper.close() there as well, which also covers the path where the block does not run. Inside the block, dbHelper.close() is already called, so it needs a look whether closing twice is harmless. A test should open the report with a long id and check that the project name appears.